The activities and adapters still cast every `findViewById` result to the view type they expect. The project already compiles against the support library and SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want every redundant view-lookup cast removed from the activities, dialogs and view holders. The screens should behave exactly as they do now. The goal is cleaner code and a quieter warning list, with no change in what users see.

Every screen in this app starts the same way: inflate a layout, then fetch each widget with an explicit cast. `onCreate` in `ShowImageSlideView` does this for about a dozen fields, including the text view, the two seek bars, the layouts, the image buttons and the bottom `AdView`. The same pattern shows up when a dialog layout is inflated and its `EditText` or `ColorPickerView` is pulled out, and when the font dialog's `ListView` is fetched. It also appears in the `ImageAdapter` and `CategoryAdapter` view holders and in `Second`, `CatagoryWiseDP` and `MainActivity`. Each cast names a type that the assignment target already declares.

The casts are redundant because `findViewById` on Activity, View and Dialog is declared as a generic method returning `T extends View` in newer platform and support library versions. The compiler infers `T` from the field or local variable being assigned, so the cast adds nothing. It only produces a "redundant cast" warning at every call site. This only holds if the module's compile SDK and support library are at API 26 or newer. The code already uses `android.support.v7` classes, so that is probably true, but I still need to check the build configuration before relying on it. If it were older, removing the casts would break compilation instead of tidying it.

I am removing the casts rather than suppressing the warning, because suppression would leave the clutter and hide any future cast that actually matters. I am also not switching to view binding or a binding library here. That would be a much larger change touching every layout, and this task is purely about cleanliness. The casts on `getSystemService("layout_inflater")` stay. That method returns `Object`, so its `(LayoutInflater)` cast is genuinely needed and is not the same case.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a typed target. If a layout ever declared a different widget type under one of these ids, the app would still fail with a `ClassCastException` at the same point as before. Every site I am touching assigns to a declared field or a typed local, such as `ImageView image_preview` or `final EditText nameEdit`, so inference always has a concrete target. I need to watch for call sites that chain a subclass-specific method directly onto `findViewById(...)` with no assignment. There, `T` would be inferred as plain `View` and the cast would still be required. None of the calls in this set are like that.

The sweep has to cover all the files with this pattern so the warning list actually shrinks. That means `ShowImageSlideView` (its `onCreate` plus the edit-name, colour-picker and font dialogs), both RecyclerView adapters' view holders, and the three other activities. While I am in `ShowImageSlideView` I will leave the surrounding logic untouched. The ad setup, permission object, intent handling and seek bar wiring are separate concerns and should not ride along with a mechanical cleanup.

For verification, the main check is that the project compiles cleanly. A lint or IDE inspection run should no longer report redundant casts in these files. A quick smoke test should also be done: open each activity, open the text, colour and font dialogs, and scroll both grids. That confirms every widget is still resolved to the right type and nothing throws at startup. No unit test meaningfully pins this down beyond a successful build, because the types the compiler inserts are identical to the ones written out before.